When the treasure box sheet opens in a live voice room, it runs past the bottom edge of the screen (issue 58). The row of boxes and the list of prizes under them are partly cut off, so users cannot see the prizes they are playing for. The sheet should fit on the screen, with both the boxes list and the prizes list fully visible. A test should catch it if the sheet ever overflows again.

The existing test in TreasureTest already opens the TreasureView sheet and waits for its SeekBar progress to reach 6. Nothing in it checks where the sheet lands on screen, which is how the overflow in issue 58 got through. The fix itself probably lives in the sheet's layout or in how the dialog window is sized, in files outside this test. I still need to look at those before I can be sure of the cause. On the test side, I want a check that fails when either list is clipped by the screen's edge. I will not assert on fixed pixel positions, because those would break on other screen sizes.

For each of R.id.itemsList and R.id.listView inside the box, I ask getGlobalVisibleRect for the visible rectangle and assert two things: that the call returns true, and that the visible height equals the view's getHeight. A list that runs off the bottom would show a shorter visible height. A list that is wholly off screen would return false. Robolectric's default graphics mode probably does not run real measure and layout, so the heights might come out as zero and the check would fail spuriously. To avoid that, I annotate this test with GraphicsMode NATIVE. The check sits after the sheet has settled and before the prize flow continues, so the rest of the test is left alone.